When the location picker screen opens, the AMap 2D map fragment can come up before the map SDK has been set up with a context. The map may then be missing or fail to appear. Picking a location should show a working map every time, including the first time the screen opens.

Right now initMap() in SelectLocationActivity checks whether aMap is null and, if it is, calls aMapFragment.getMap(). Nothing makes sure the maps2d SDK is set up before that call. If the SDK needs a context first, getMap() probably returns null or a map that does not work, and that is most likely on the first launch or in a test environment.

My fix is to call MapsInitializer.initialize(this) inside the null check, just before getMap(). It costs little and only runs while aMap is unset. The call declares RemoteException, and I will catch it and ignore it so that a failure to initialize still lets us try getMap() rather than crash the screen. The other option is to initialize in the Application class. That would touch more code for a map used only here. A test should open the activity and check that the map object is non-null after setup.